The settings popup listener does not match the types the rest of the settings code is moving to. It still refers to an old list wrapper, an old pair type and an old tab cell type. It also goes through the former AI-engine holder classes to reach the translation and local-LLM model stores. Other settings classes are moving to the current collection, category and model-manager types. This listener must catch up so the settings screen compiles. Choosing a translation target, a model provider or an app language must then keep working as it does now.

The listener has three behaviours, chosen by `kind`. Kind 0 handles a translation-target pick: it reads an entry from `panel.languages` by item id and takes `first` as the language code and `second` as the label. A branch on the input method type then picks a `ModelStore`. Cases 1 and 3 first call into the `ai.text` holder and service classes, call `getClass()` on what comes back, and throw the result away. Only after that do they pick the translation manager or `LocalLlmModelProvider.INSTANCE`. The default branch, used for kind 2, casts `source` to the list wrapper, reads an `AppLanguage` by item id, and relabels each tab from a cell's `label`.

None of that matches the types the rest of the settings code is moving to. The first constructor takes `ItemList`, and the language entries are cast to `app.core.Pair`. The tab loop casts to `ScoreCell`, and the translation manager is reached through a lowercase `instance`. `SettingsObserver` is to use `TranslationModelManager.INSTANCE`, with its engine calls going through the `modules` holders and locators. So I follow those same names here and do not add a shim for the old ones.

For the list, I use plain `java.util.List`. The constructor and the default branch only call `get(int)`, so nothing more specific is needed. The class comment says any kind other than 0 or 1 casts `source` to a list, and I reword it to say a List. For the language entries, the element type `panel.languages` actually holds is `B3.h`, an unclear name. It still exposes `first` and `second`, so the code-and-label reading stays the same. For the tab relabelling, the element is now a `SettingsCategory`, and its string key is `titleKey`. That goes into `StringResources.getString` as before.

The engine calls in cases 1 and 3 are the part I thought about most. Their results are discarded, and the only thing they do is whatever constructing or looking up the engine does. `SettingsObserver` keeps the equivalent calls, with a comment saying only the creation call runs. In this listener I drop them rather than port them, and assign the model store directly. Before settling on that, I still need to check whether the module locators do anything on first access that this path relied on. One example would be this listener being the first code to touch them after a provider switch. If it was, I would port the calls the way `SettingsObserver` does.

With the holder calls gone, the `ai.text` imports become unused, and so do the `ItemList` and `Pair` imports. Other callers that build this listener with the list constructor will have to pass a `java.util.List`, so those call sites need a look. I also need to confirm that `panel.languages` really holds `B3.h`. If it holds anything else, the cast fails at runtime only when the user taps a language.

A test should build the kind 2 listener with a list of `AppLanguage` values and click an item id. It should then check that the matching language is applied and that every tab's text comes from its category's `titleKey`. A second test should click a language entry on a kind 0 listener and check that `translationTarget` gets the entry's code. For cases 1 and 3, a test should check that the chosen model store is the translation manager or the local LLM provider respectively. An out-of-range item id is still not guarded here, so tests should not rely on any particular handling of it.